The FavItem DAO and the HttpCacheStore interface are hard to read and easy to misuse. The method names do not match what the methods do. `remove` inserts or replaces a row. `save` deletes one. `observeUrls` emits distinct content types, not URLs. The implementation also calls database-library types and methods through short, unclear names such as `d_2`, `j_2`, `c_2`, `b()` and `w()`. Callers should see names that describe each operation: `insert`, `updateType`, `getTypes`, `observeItems` and `getAll`. The implementation should read as ordinary Room code. No query or runtime behaviour should change.

Today FavItemDaoImpl implements HttpCacheStore with six operations. `save` acquires a shared statement and runs `DELETE FROM favitem WHERE contentType = ? AND contentId = ?` inside a transaction. `remove` runs the insertion adapter's INSERT OR REPLACE. `observeUrls`, `observeEntries` and `observeAllEntries` build flows over SELECT queries, and `find` returns the first matching row or null. The SQL and the transaction handling are sound. The problem is in the names. The public method names point callers the wrong way, and the internals refer to the statement adapter, the coroutine helper, the query object, the cursor helpers and the Unit return value through short identifiers whose meaning is unclear.

I am going to rename without touching any logic. The interface methods become `updateType`, `getTypes`, `find`, `observeItems`, `insert` and `getAll`. Inside the class, the adapters become EntityInsertionAdapter and SharedSQLiteStatement, with `createQuery`, `bind`, `acquire`, `release` and `insert`. Queries use RoomSQLiteQuery with `acquire`, `bindNull`, `bindString` and `release`. Execution goes through CoroutinesRoom `execute` and `createFlow`, DBUtil `query` and CursorUtil `getColumnIndexOrThrow`. Suspend methods take `Continuation`, and those that return nothing return `Unit.INSTANCE`. Statements are bound directly rather than through an inner `.a` field. I could keep wrapper types and only rename the public methods, but then every reader still has to guess what `c_2.b` or `w()` does. Using the standard Room API names makes the generated-style code checkable against the library.

The other pieces have to move together. The Kotlin HttpCacheStore interface needs the new method names. LastSeenItemDaoImpl gets the same treatment, taking a RoomDatabase and using EntityInsertionAdapter. AppDatabase_Impl moves to `createOpenHelper`, RoomOpenHelper.Delegate and SupportSQLiteDatabase, and calls `execSQL` on the database directly. RootItemsDataSource gains a Kotlin interface declaring `saveItem`, `fetchSelected`, `find` and `getAll`. Any call sites of the old HttpCacheStore names still need a look and an update.

The subtle parts are argument orders, and they must stay exactly as they are. In the delete, placeholder 1 is contentType and is bound from `url`, and placeholder 2 is contentId, bound from `link`. So `updateType("a", "b")` deletes contentType "b" with contentId "a". In `find`, `link` fills contentType and `url` fills contentId. A null argument binds SQL NULL, which never matches, so nothing is deleted or found. The flow queries keep releasing their statement in `finalize` rather than in `call()`'s finally block, because the same statement serves every re-query. `find` keeps its finally block that closes the cursor and releases the statement. The doc comments that mention old names, such as `deleteAdapter.c`, `w()` and `observeUrls`, need updating so they still describe the code. The name `updateType` still does not say that the method deletes; that mismatch deserves a separate look.

A renamed interface method might still be wired to the wrong body. Tests should pin the behaviour per name:
- `insert` followed by `find` returns the row.
- A second `insert` with the same contentType and contentId replaces the row rather than failing.
- `updateType` removes exactly the row keyed by its swapped arguments.
- `getTypes` emits distinct content types and an empty list for an empty table.
- `observeItems` filters by contentType.
- `getAll` re-emits after a change to favitem.

A small test on LastSeenItemDaoImpl's `saveItem` and `getAll` would confirm that its adapter still binds all four columns, with `seenTimestamp` bound as a long.